In CarsSkillsActivity, onSuccess decides which response it is handling by comparing statu with the bare numbers 208 and 207. Someone reading it has to rely on a comment to know which request each number belongs to, and the values can drift from the places where the requests are sent. The branches should name the request they handle, and behaviour must not change.

Right now onSuccess checks statu == 208 to handle the mySkill() response as a list of MySkills, and statu == 207 to handle the myModels() response as a list of MyModels. In both cases it clears the existing list and rebuilds it. The only thing linking these numbers to their requests is a comment. The same codes are probably also passed where mySkill() and myModels() start their requests, perhaps in other files. If those call sites and this dispatch each carry their own literals, a renumbering could make a response land in the wrong branch or in none, and nothing would fail loudly.

I'll give the two codes names, MYSKILL and MYMODELS, and compare against those. They must keep the values 208 and 207 so the dispatch behaves exactly as before. The request call sites also need a look, so that they pass the same constants instead of separate literals. A simple check that each response still goes to its own branch would confirm that the values match.